When the timeline scrolls and `startWeek` is 1, the heading shows the wrong week number. It lands several weeks ahead of the items in the middle of the screen. The heading should name the week that is actually being viewed, so users aren't misled about where they are.

Right now the scroll listener takes the middle visible position, the average of the first and last visible positions. If position 0 is on screen, the week is forced to 1. Otherwise it subtracts 2 when `startWeek` is 0 and adds 2 when it is 1. The same calculation lives in the scroll handling of `TimeLineTabScreen`, and its comment uses items 5 to 9 as the example, giving week 9 for `startWeek` 1. Adding 2 in the `startWeek` 1 case is the mistake. The offset for that case should be 1 below the middle position, so items 5 to 9 give week 6, next to the 5 shown for `startWeek` 0.

I'll change only that branch to subtract 1. The first-item override and the `startWeek` 0 branch stay as they are. I won't pull the two copies into a shared helper. I'll fix both in place and update the comments in both files so they state the new offset. The week number feeds the heading text in both the "Reset" case and the due-date case, so the date line probably moves with it, and that still needs a check. A test should cover a visible range like 5 to 9 for each `startWeek` value, plus the case where position 0 is visible.